In the reader tests, moving to the next page goes through a helper that drags the list by the pixel height of the current page's view. That depends on the current page's view being laid out. It also bakes layout geometry into tests that only need "go to the following page". The tests should move a page forward in a plainer, more direct way, and still check the same page changes and read modes.

At the moment `scrollOn` looks up the view of the current page through `findViewByPosition`, using the index of `r.currentPage` in `readerFragment.pages`. It non-null-asserts that view, scrolls the RecyclerView by its `bottom`, then idles the main looper. Its comment says this is needed because `scrollToPosition` reports no page change while the laid-out range stays the same. That makes the helper fragile. If the page view isn't attached, the `!!` throws. The scroll distance also depends on the measured height of page images, which in a Robolectric run may be placeholder sizes. I'd rather ask the list for the target position directly, and leave it to the `until` polling to wait for `currentPage` to change.

So in the chapter-2 test I scroll to the current page's index in `pages` plus one, since after the chapter jump the current page isn't at position 0. In the read-mode test I scroll straight to position 1, which is the second page of the first chapter. The helper then has no callers and goes away. Both tests still wait on `currentPage?.index == 2`. That check is what pins the behaviour down. If `scrollToPosition` really doesn't fire the page-change callback here, `until` will time out, and I'll probably have to look at how the fragment listens for scrolls.